Screens that show when something happened can only get a full date, or a date with the time, in Tashkent time. Chat bubbles and similar places need just the clock time of a server timestamp, as hours and minutes, in the same Tashkent zone as the dates, so it does not shift with the device's own zone.

OrderFormats today has formatDate, which turns the ISO instant into Asia/Tashkent time and formats it with DATE_TIME_FORMAT or DATE_FORMAT. It returns "—" for a null or blank value and gives the input back unchanged if parsing fails. Nothing produces a bare HH:mm. I could strip the date from the formatDate output by cutting the string, but that couples callers to the pattern layout. A separate TIME_FORMAT constant ("HH:mm") and a formatTime(String) that follows formatDate's rules keep all of this in one place.

formatTime parses with OffsetDateTime.parse, so a value with no offset throws and comes back as it was given. A null or blank value, as judged by H4.k_2.D, gives "—", as formatDate does. Other code moves its date handling to OrderFormats at the same time, so callers that want a time of day can probably use this method. A test should check three things: an instant with an offset of UTC+5 or another offset becomes the right Tashkent HH:mm, null or blank gives "—", and a local timestamp with no offset comes back unchanged.